The settings tests in MineSettingsTest toggle on/off rows through a local helper. It reaches into an ESSettingButtonItemLayout by view id and clicks every child that has a click listener. That is not how a user finds a switch. The tests end up tied to layout ids and to the layout's internal child structure. The toggles should be driven the way the other interactions in these tests already are: by the visible label of the row, through the shared test harness. Checks of the resulting state can still read the layout's state directly.

Right now MineSettingsTest has a static flip(Activity, int) helper. It casts the view with the given id to ESSettingButtonItemLayout and loops over its children, calling performClick on any child where hasOnClickListeners is true. It then idles the main looper through Robolectric's shadowOf. Three tests use it: one for the sound switch under "新消息提醒", one for do-not-disturb under "勿扰模式", and one for show-phone under "隐私". Other steps in these tests already go through App: App.follow, App.click(disturb, "开始时间"), and App.waitUntil, though the time picker is still reached through ShadowDialog.getLatestDialog(). So the flip helper is an odd one out. It finds the switch by resource id, and it assumes that clicking every listener-bearing child is equivalent to one user tap. If the layout ever has more than one clickable child, that assumption produces wrong toggles.

I want the tests to toggle by visible text, like App.click does. I'll call App.flip with the row's label: "声音" for the news-voice row, "消息免打扰" for the disturb row, and "显示手机号码" for the show-phone row. I'm assuming App.flip exists in the harness or is being added there. It needs to locate the on/off control next to that label, tap it once, and settle the looper the way the old helper did. I still need to check that, and that the labels exactly match what the layouts render. Once the local helper is gone, the shadowOf static import and the Looper import are unused, and I'll drop them.

I'm keeping the on(Activity, int) reader by id. Reading isState is an assertion about outcome, not a user action, so the id coupling does less harm there. The do-not-disturb guard still checks the state first and only flips when the switch is off, so that test stays idempotent whatever the starting state.

The assertions themselves don't change. Sound still has to invert getSettingMsgSound and persist when the row is reopened. Show-phone still has to reach the server as mobileShow and match getSettingShowPhoneNum. If App.flip taps the wrong control, or fails to idle the looper, these assertions will catch it.